The heart-rate record screen decides whether a stored pulse type means resting by comparing against a bare 0. The rest of the app already has named pulse-type values. This screen should read the same way, so the meaning of the check is clear and cannot drift from the shared definition.

In NewRecordActivityHRM there are two places that check `hrmRecord.type != null && hrmRecord.type == 0`. The first sets the type picker: index 1 for resting, index 0 for anything else. The second chooses the info table, calling `updateInfoPageData(PULSE_TYPE_RESTING)` for resting and the exercise table otherwise. The second branch already passes PULSE_TYPE_RESTING to updateInfoPageData, yet its own condition uses the literal 0. A reader has to know that these are the same value, and the comment has to say it.

I'll replace the literal in both conditions with PULSE_TYPE_RESTING. The same substitution is happening in the HRM and blood-sugar helpers and in the diabetes fragment. Behaviour should not change as long as the constant equals 0. The null guard stays, so null and any other value still fall to the else branch. A test should pin the mapping: type 0 gives picker value 1 and the resting table, while null or 1 give picker value 0 and the exercise table.